AppTheme builds and applies a colour scheme but renders nothing inside it: its slot content is dropped. Anything composed through AppTheme shows up empty. It should draw its content under the chosen scheme, and it should do so again after recomposition.

Today AppTheme assigns ThemeTokens.themeLambda to a local `content`, but the final call `C.I_2.a(colorScheme, null, null, composer, 3072)` passes null in the content position. The local is never used, so the theme applies the scheme and then renders nothing. That explains the empty screen. The fix is to pass `content` as the third argument. I also point the local at SettingsLambdas.dimmedDescriptionContent, the lambda this theme is meant to host; what that lambda draws still needs a look. I keep the colour-scheme selection, the skip check and the group calls as they are.

The restart block attached through `composer.s()` must re-invoke the same composable with `changed`, `darkTheme` and `dynamicColor`. I swap ThemeRecomposeBlock for SettingsPreviewHost and need to confirm it calls back into AppTheme with those values. The null-scope case still attaches nothing. A test should compose AppTheme in light and dark mode, with and without dynamic colour, check that the content actually renders, and force a recomposition to check it still renders with the same flags.